The login screen crashes when the server returns a successful HTTP response with an empty body, so the user sees nothing useful. It should show the usual network-failure message and stay put. Separately, the app-wide crash handler set at login swallows every uncaught exception, so crashes never reach the system or any crash reporter installed earlier. Both need fixing.

In LoginActivity, both login callbacks dismiss mProgress, take response.body() as MemberData, pass it to SharedPrefData.setMemberData and then switch on data.getMbrsid(). Retrofit can return a null body, for example on a 2xx with no content, and then getMbrsid() throws a NullPointerException. I'll check for null right after reading the body in both callbacks, show a long Toast with R.string.common_server_network_failed, and return. That way nothing null is stored through setMemberData. I'm reusing the existing string rather than adding a new one, since from the user's side this is a server failure.

The default uncaught exception handler set in onCreate only prints the stack trace and calls Logs.Log. It never passes the exception on, so the process keeps running in a broken state and any previously installed handler is skipped. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward to it when it isn't null. Because the activity can be created more than once, each new handler may wrap the previous one, which is probably acceptable. Tests should cover a null login body (Toast shown, no crash, no member data saved) and confirm that an uncaught exception still reaches the earlier handler.